When a pull-up request for the next page fails on the product details list, or in search results, the list can never catch up. The next pull asks for the page after the one that failed, so that page's products are skipped for good. A search whose very first request fails just shows an empty screen with no sign that anything went wrong. A retry after a failure should load exactly the missed page, and a failed first search should show the failure view.

While there, the details list's popup dialog has an invalid transparency value. The window's keyboard mode is also set twice, and the second call overwrites the first.

In DetailsListFirstActivity, the request callbacks advance pn before each load-more request. Their onFailure handlers are empty, in all three request paths. So once a page request fails, pn already points past it. The next pull asks for the page after that, and the skipped products never show up. The fix is to step pn back on failure so the same page is requested again. I guard this with pn != 1 because page 1 is the initial load or a refresh, not a pull-up, and decrementing it would give page 0. Rolling back in onFailure is simpler than moving the increment into onSuccess. Moving it would mean reworking every call site that bumps pn before sending. SearchProActivity has the same empty onFailure and gets the same rollback. There, a failed first page also makes mFail visible, so the user sees the failure view rather than a blank list.

Two small defects sit in the same file. lp.alpha is set to 9f. Alpha belongs in 0 to 1, so 0.9f is almost certainly what was meant. onCreate calls setSoftInputMode twice. The second call with SOFT_INPUT_ADJUST_PAN replaces SOFT_INPUT_STATE_HIDDEN, so the second call should combine both flags with a bitwise OR.

The tests should make requests really fail. To do that, they stop the stub server while leaving the proxy pointed at its port. Each test loads the first page, pulls up while the server is down, restarts it, and pulls again. The final count shows whether the missed page arrived. The details list should reach 16 items and search should reach 15. A separate search test should check that the failure view becomes visible when the first search fails.